The ads start-up job (fetching a fresh certificate and setting up the ad SDK) is not tied to the user's privacy-policy consent. It should start on its own, only once the consent state allows it, and only once per app process. Separately, singletons marked to be created at start in the feature modules are not created at start. They are only built on first use.

Right now MiniPianoApp.onCreate starts analytics and Amplify, and nothing there launches AdsService.runJob. The existing test simply calls runJob directly. The consent flow already exists as observeConsentState on BasePolicyHandler. I will declare it on the Navigator interface so the application can resolve it through Koin without knowing the concrete handler, and mark the handler's version as an override. In onCreate I launch a coroutine on MainScope that waits for the first ConsentState.Delayed, then suspends for that state's delay, and then runs the ads job. Because it uses first(), the job runs at most once. If consent never arrives, the coroutine stays suspended and no network work happens, which is the intent. Doing this in the Application rather than in an Activity keeps it to one launch per process.

There is a second problem. initAnalytics starts Koin with only the analytics module, and the feature modules are loaded into the already running container afterwards. Loading modules that way does not create createdAtStart singles, so I call createEagerInstances right after loadModules. The test should show that no request reaches the server before the policy is accepted, even after idling the main looper for a while. After acceptPolicy and the delay pass, the certificate should be cached and exactly one request should have been made.